Clickable-modifier and font helpers are duplicated across several packages. This screen uses `widgets.ModifierExt` and `widgets.Fonts`. Other screens use `ComposeClickable`/`ComposeFonts` (in both `ui.compose` and `gui`) or `AppFonts`. These copies can drift apart, so the same "clickable row" or "button font" may quietly behave or look different from screen to screen. I want the ticket-create screen, and the other Compose screens, to use one shared set of click helpers and one shared font holder in `ui.compose`. Behaviour must stay identical: every click handler, padding and font stays the same.

Today the ticket-create screen builds its clickable modifiers through `widgets.ModifierExt`. The email and phone fields wrap a background modifier with `ModifierExt.update`, passing an `EmailClickModifier` or `PhoneClickModifier` that adds the click handler only when the field is not editable. The result is then padded by 8 dp at the top. The list item, the private toggle row and the attach icon go through `ModifierExt.clickableItem`. The file also imports `widgets.Fonts`. None of this is wrong on its own. The problem is that sibling screens do the same job through other classes: `ui.compose.ComposeClickable`, `gui.ComposeClickable`, `ComposeFonts` and `AppFonts`. So there is no single place that defines what a clickable item or the app font is.

The fix I am going for is to point every caller at one helper object in `ui.compose` and one `Fonts` object in the same package. I could instead keep `ModifierExt` as the canonical helper and retarget the others to it. But the other screens already lean on the `ui.compose` package for their building blocks (`ComposeToolbar`, `ComposeBottomButton`, `ComposeTextField`), so centralising there fits better. The consolidated click helper here is named `EmptyStateBinding`. The name is unclear for what it does, but I will use it as it stands rather than rename it in the same step.

For this file the change is purely a retargeting. The calls to `update` and `clickableItem` keep exactly the same argument lists. That includes the composer, the `$changed` slot values (`dirty >> 3 & 0x380 | 6`, plain `0`) and the trailing default mask `1`. It only works if the consolidated helpers have the same parameter order and the same meaning for those flag bits as `ModifierExt`. Otherwise onClick's slot would be read from the wrong position. I need to check each signature rather than assume it.

The other call sites tell me what the shared objects must offer. The click helper needs `update`, `clickable`, `clickableItem` and `clickableArea`, the last one taking an extra radius argument. `Fonts` needs `getFontFamily`, `buttonFont` and `avatarFont`, because those are what `ComposeFonts` and `AppFonts` callers use. Every screen that still imports an old class has to move in the same step, otherwise the build breaks. Once nothing references the old classes, they can be deleted.

There are edge cases to check. The modifier order on the email and phone fields must not change: background first, then the conditional click wrapper, then padding. If it changed, the tappable area or the ripple bounds would shift. The `EmailClickModifier`/`PhoneClickModifier` and bottom-button paths rely on `update` invoking the passed block with the receiver modifier. The consolidated `update` must keep that contract, including returning the receiver untouched when the block adds nothing. The old `ModifierExt.clickableItem` and the helper's `clickableItem` may differ in details, such as indication or minimum touch size, and I should compare them.

A test should pin down four things. Tapping the email and phone fields calls their callbacks only when the fields are not editable. Tapping anywhere across the full-width item calls `onClick`. The private toggle row and the 40 dp attach icon each call their own handler. The text rendered with the button, avatar and default families matches what it was before.